In `e_2`, the map that translates Java annotation target names (TYPE, METHOD, FIELD and so on) into the corresponding target names is called `T`. A one-letter name says nothing about what the map holds, so the method that builds target entries from enum arguments is hard to follow. The map should get a descriptive name, and its contents and behaviour should stay the same.

Right now `e_2` holds a static map `T`, package-private. It maps Java `ElementType` names to space-separated lists of target names. For example, TYPE maps to "CLASS FILE" and METHOD maps to "FUNCTION PROPERTY_GETTER PROPERTY_SETTER". The conversion loop skips any argument that is not an `hd.v_2`. For each remaining argument it looks up the enum's name with `getOrDefault(..., "")`, splits the result on spaces, and adds an `ee.i_2` entry for every piece that is not empty. Other parts of the codebase are getting the same kind of cleanup, where single-letter fields are given meaningful names, and `T` is the obvious case here.

I'm renaming the map to `TARGETS`, not inlining it. The lookup table reads better as a named constant than inside the loop. The field `c` next to it is left alone for now. Because `T` is package-private, some other class in the package could refer to it. I need to check for that before the rename, and update any such reference. The map's contents, the empty default, and the filtering of empty pieces all stay exactly as they are, so the output doesn't change. A test that feeds in METHOD and expects three entries, and an unknown name that expects none, would confirm this.